Scene uploads can get stuck, so a scene is never marked uploaded and never reaches "Processing". Two cases cause this. The first is when the upload response contains the digits "1505", even when they only appear inside a random image uid. The second is when all of a scene's images were already marked uploaded in an earlier pass but the scene itself was not. In both cases the scene should be uploaded exactly once, marked uploaded, and move on to "Processing". The upload pass should not fail or upload the scene again.

Right now the upload callback takes the scene uid from the first queued image, sceneImageData.get(0). On a response containing "1505" it only marks the listed images and never calls changeStatusSceneUploaded. The test for "1505" is meant to catch a duplicate, but a generated image uid can hold those digits too, so an ordinary success can end up on this path and leave the scene pending. Separately, a pass can stop after it marks a scene's images but before it marks the scene. On the next pass that scene has an empty image list, so get(0) throws inside the callback. The scene stays pending, and it probably gets retried on every pass.

The fix belongs in the production upload code. Both branches should take the scene uid from the scene (sceneData.get(0)). Both should also mark the scene uploaded whenever getJsonDataForImage reports that no image is left pending. ApiCallsUploadImage calls get(0) for the progress category, so it has to handle an empty list as well. I am not trying to make the "1505" detection precise. Either way the response lists uploaded images, so checking for pending images is the decision that matters.

In this test class I add a test that signs in and then waits for the outlet download to finish. That download starts its own upload pass, and the request count should be taken after it. With the network off, the test adds two scenes. It rewrites the first scene's image uids so each begins with "1505", and it marks every image of the second scene as uploaded. To do this I write a changeImages helper that writes the images in a Realm transaction, the same way the app does. The test then turns the network back on and waits until every scene is uploaded. It asserts exactly two more uploadSessionSceneImages requests, one per scene, and that a scene reaches "Processing".